When Android recreates this community "other user dynamics" fragment, for example after a configuration change or process death, it calls the no-argument constructor. The visitor id is then lost, and the child tabs (all, posts, articles) load with a null id and show the wrong content or nothing. The visitor id needs to survive fragment recreation so the tabs always show the intended user's content.

Right now visitorid is passed only through the constructor and kept in a field. The arguments Bundle built in newInstance carries only the lazy-load flag. When the framework restores the fragment it goes through the empty constructor, so visitorid stays null. initUI then passes that null into ShequDynamicOtherAllFragment, ShequDynamicOtherMyPostFragment and ShequDynamicOtherMyArticleFragment. The child fragments probably have the same constructor-only problem, but they need their own look.

The standard fix is to put visitorid into the arguments, because the framework keeps those across recreation. I add it in two places. The one-argument constructor writes it into a Bundle for callers that construct the fragment directly. newInstance replaces that Bundle with its own, so it must put the id in as well as the lazy flag, or the constructor's Bundle would be lost. I keep the constructor and the field instead of moving fully to newInstance, so existing callers keep working. In initUI I read from the arguments only when the field is null. A test should recreate the fragment and check that the child fragments still get the original visitorid, and that the lazy flag is still in the arguments.